When the backend can't be reached, the astrology service screens misbehave. On the service details flow, tapping Book Now, then adding a new birth profile and saving it, probably crashes or closes the screen when a request fails. On the services list, if only the site's GST percentage request fails while the service list itself arrives, the list still tries to compute prices and probably crashes. Users should instead see the screens stay open with nothing new started. When no GST percentage is available, no unpriced services should be listed.

In both ConsumeServiceActivity and ConsNewBdCreationActivity, the post-execute step dismisses the loading dialog and then hands the result to the renderer chosen by `con`. For ConsNewBdCreationActivity that means `showList()` for "req_enlist". The result is null when one of the caught exceptions ended the request, but nothing checks for that, so each renderer gets a null reply. In ConsumeServiceActivity `myJSON` is also set to that null. I'll return right after dismissing the dialog when the result is null. One check there covers every `con` branch, so I don't need to harden each renderer separately. The dialog still has to close first, so the order stays as it is.

The services list is a separate case. `showList5` fills `gst_per` from `uvar1`, and a failed GST request probably leaves it null. `showList` only guards against a null `myJSON`. After that it calls `Float.parseFloat` on the GST value, and only JSONException is caught, so an empty or missing percentage would escape and probably crash. I could default the GST to zero, but that would show prices without tax, which are wrong. Listing nothing is the better outcome. So `showList` will return early when `gst_per` is null or empty, and I'll update the nearby comments to say the value has already been checked.

The test needs to pin down both paths. First, with the backend unreachable, it runs booknow, then addNew, then fills in and saves the birth form. Neither screen should be finishing, and no further activity should be started. Second, for the list, it holds the AsyncTask runnables while clicking "Reports". It runs the first one, which is probably the GST request, while the backend is unreachable, and runs the second normally. Then it settles and checks that an AstroItemFragment is shown and that its list has no adapter.